The onroad image pager screen can crash when it opens with no images, or after it is recreated from saved state. It should close quietly when there is nothing to show, and the framework should keep its own saved state across process death or rotation.

In onCreate, toCacheList comes from saved instance state (or presumably from the intent), and the only guard is a null check that calls finish(). finish() doesn't stop onCreate, so execution goes on into setResList, getSupportActionBar and the pager setup with a null list. That probably leads to a NullPointerException. An empty list isn't caught at all, and the pager would get a position into nothing. I'll extend the condition to cover isEmpty() and return right after finish(), so no more setup runs on a bad list.

Separately, onSaveInstanceState writes STATE_POSITION and STATE_URLS but never calls super. That means the activity's own state, such as view hierarchy and fragment state, is dropped on recreation, which can cause restore failures. I'll call super first and leave both keys unchanged, since onCreate reads them back under those names. A test should cover launching with a null list and with an empty list, checking that the activity finishes without a crash, and a recreation that keeps the position and the URLs.